The composable-lambda classes that re-invoke a composable with a fresh composer each run their changed flags through a different, oddly named helper on IoUtils. Their flag handling should instead rely on the Compose runtime's own changed-flag update, so recomposition restarts behave the way the runtime expects.

In DrawPipelineInvoker, invoke builds the two flag words for MaterialIconDefaults.BadgedIcon by calling IoUtils.pack on this.changed | 1 and on this.changed1. Sibling classes do the same job through IoUtils.changedBits, updateFlags, flagsOf, normalizeFlags and updateChangedFlags. Whatever these helpers really do, the flag words that are passed on should come from the runtime's own transform, which is RecomposeScopeImplKt.updateChangedFlags. Keeping a local helper means the bit semantics can drift away from the runtime's. So I call that function directly and add the import. I keep the existing bit handling exactly as it is: bit 0 is set on changed before the transform, and changed1 goes through untouched.

This is a sweep across every restart lambda. The one in ComposableLambda that ORs bit 0 after the transform keeps that order. I still need to check whether the IoUtils helpers have any remaining callers before removing them. A test should confirm that BadgedIcon receives updateChangedFlags(changed | 1) and updateChangedFlags(changed1).